The collect store screen's view model is named CollectLiveViewModel2. The name points at the live-collect tab and adds an unexplained "2", yet the class serves the whole tabbed store activity. It should carry a name that says what it belongs to, so readers stop mistaking it for a live-only or duplicate model.

The activity extends BaseViewModelActivity with AbstractTabViewPagerBinding and CollectLiveViewModel2. The view model adds no members of its own. All of its behaviour comes from StatefulViewModel over LiveRepository. The trouble is naming only: "Live" and the "2" suffix suggest a second version tied to CollectLiveFragment, when the class backs the store activity that hosts both the live and source tabs. I am renaming it to CollectStoreViewModel in the same package, because a name that matches the activity is clearer than adding a comment or making a new subclass.

Every reference has to follow. That means the activity's import and type argument, the presenter field in AbstractTabViewPagerBinding, and the cast and setPresenter signature in StickyIndicatorBinding, where variable id 4 still maps to presenter. Generated binding code and layout XML that name the old class need a look too. A full build is the real test, together with a check that the activity still creates its view model and sets the presenter through id 4.